The monitor device details screen is out of step with the helpers and libraries the rest of the app now uses. Its controller and device-type pickers are built on a picker class the app is moving away from. The user id falls back to a hard-coded "123", so permission lookups could run for a user who does not exist. Scanning fills the collector ID field from any code, not only from a monitor device's code. The screen should use the project's options picker, take the real signed-in user id, and fill the field only from monitor device codes.

Today the activity keeps two pickers, controllerPicker and shiftSortPicker, typed as picker.OptionsPicker. It builds them with OptionsPicker.Builder, passing a five-argument lambda that forwards to onControllerPicked and onDeviceTypePicked, plus a custom layout through setLayoutRes. The user id is read twice through UserPrefs.getUserId("123"): once in a final field and once inside loadUserPermission. handleScanCode puts whatever ScanResultParser.getStationNo returns into collectIdEdit. It then assigns ScanResultParser.isFourG to virtualStation inside the if condition and branches on it.

The need is consistency with the rest of the codebase. The neighbouring fragment is moving to the real footer API names on SwipeRecyclerView and to setHint on the scan options builder. This activity should likewise use the picker the project standardises on, the pickerview OptionsPickerView with its OptionsPickerBuilder. I keep the field names, the callback methods and the layout hookups, and change only the type and the builder. I keep the five-argument lambda shape. I still need to check that the library's select listener hands over the picker view as its first argument and that its setLayoutRes callback takes the same two parameters. If either differs, the lambdas, and possibly the picked-handler signatures, have to follow.

For the user id, the "123" default is the real problem. If nothing is stored, the app quietly asks the server about a made-up user. Switching to the no-argument getUserId removes the fake identity. The edge case is a missing login: getUserId() then probably returns null or an empty string, and loadUserPermission sends that to getUserPermission. I would rather see that fail visibly than succeed against a fake account. Before relying on it, I should look at what getUserId returns in that case and how ApiObserver handles the error. The field and the local variable in loadUserPermission both change, so the two reads cannot disagree.

For scanning, the method's own comment says an unusable code leaves the form unchanged and shows a hint. That only works if a non-device code yields an empty result. With getStationNo, any parsable code could land in the collector field. So I gate on ScanResultParser.isMonitorDevice and only then take getBoxSn, otherwise null. The existing TextUtils.isEmpty check then sends it down the hint path. The 4G check becomes is4g. The assignment-in-condition stays as it is, because the comment documents that virtualStation is deliberately written there and the branches mirror the radio listeners. I need to confirm that isMonitorDevice, getBoxSn and is4g exist in ScanResultParser with those exact names. I also need to confirm whether getBoxSn can return null for a device code.

Elsewhere, any other screen that still imports picker.OptionsPicker or calls getUserId with a default probably needs the same treatment. That is worth a search before dropping the old class.

Tests should cover several cases. A scanned monitor-device code, both 4G and non-4G, should fill collectIdEdit, select rb_4g or the other radio, and set virtualStation to match. A non-device code should leave the field untouched and show the hint. Picking a controller and a type should still reach onControllerPicked with the right indices, and a type index beyond that controller's list should still set the factory text. The permission request should carry the stored user id, with no fallback value ever sent.